The "between" selection in GString breaks when the start and end markers are the same text, as in "|x|" with "|" on both sides, and it gives nothing for adjacent markers like "[A][B]". It should take the text following the first marker up to the next occurrence of the end marker. Adjacent markers should give an empty string.

Today the "between" branch finds both `from` and `to` with plain `indexOf`, each from index 0. When the markers are identical, both land at the same position. Exclusive mode then pushes `start` past `end`, and the `start < end` guard skips assigning `cs`, so "|x|" never yields "x". If `to` also appears before `from`, the same skip happens. With adjacent markers like "[A][B]", exclusive mode makes `start` equal `end`, and the strict comparison again leaves `cs` unset instead of "".

I'll search for `to` from `start + from.length()`. Once `start` is known to be non-negative, the end marker can only be found after the opening marker. I can't move the search into the missing-marker branch, since a -1 `start` would shift the offset, but the existing `start == -1 || end == -1` check still sends it to the error path. Because `end` now always lies at or after `start`, I'll relax the guard to `start <= end` so an empty substring is allowed, and update the comment. Tests should pin down "|x|" giving "x" and "[A][B]" giving "".